The generated table adapter for UserTable calls several methods whose names are unclear: the statement binders, the cursor boolean read, the column-name normalization in getProperty, the existence query and the primary-key clause. The same file already uses readable calls such as bindLong, isNull and getStringOrDefault, so the mix is hard to follow and easy to misread when checking positions or null handling. Call these methods by their descriptive database-library names, matching the other table adapters that are being updated too. Reading, writing and lookup behaviour must stay exactly as it is.

Today the insert, update and delete binders in this adapter put each string column into the statement through a method named just `o`, while the numeric and boolean columns already go through `bindLong`. On the read side, the two boolean fields, vip and inviter_code, are guarded by `isNull` and a -1 column check and then read with `cursor.h`. `getProperty` normalizes the incoming name with `QueryBuilder.o1` before matching the backtick-quoted cases. `exists` builds its query from a chain of `SQLite.g().w(...).h1(...).D(wrapper)`, and `getPrimaryConditionClause` uses `OperatorGroup.o1()`, `l1` and `uid.M`. The logic itself is fine. The problem is that these names say nothing about what each step does, so anyone checking placeholder positions or null handling has to guess.

I'll map each call to the descriptive library method that fills the same role. The string binder becomes `bindStringOrNull`, because the string fields can be null and must bind as SQL NULL rather than fail. The boolean read becomes `getBoolean`. The name normalization becomes `quoteIfNeeded`, which fits the existing comment that the switch cases are backtick-quoted. The existence chain becomes `selectCountOf().from(UserTable.class).where(...).hasData(wrapper)`, and the clause becomes `OperatorGroup.clause()`, `and` and `eq`. I could leave the names alone and explain each one in a comment, or wrap them in local helpers. Neither fixes the real problem, and both would make this adapter differ from its siblings, so I'll call the library methods directly.

The main risk is choosing a name whose behaviour differs slightly from what the old call did. I need to confirm that `o` really is the null-tolerant binder and not a plain bind-string, since that changes what happens when uid, name, the tokens or the dates are null. Likewise, `selectCountOf` combined with `hasData` has to keep the current meaning of at least one matching row. No index moves. Inserts still run from i + 1 to i + 27. The update still binds uid at position 1 to set it and at position 28 to select the row, so the key never changes. The comment in `exists` stays true: with no key guard, the lookup runs even when uid is null, and `eq` against a null uid is simply what the code already does.

This has to land together with the other adapters. HangTable_Table switches its imports and base types to ModelAdapter, Property, OperatorGroup, SQLite, DatabaseWrapper and FlowCursor. ErrorWordTable_Table and WordTable_Table get the same binder and `quoteIfNeeded` renames, and WordTable_Table imports OperatorGroup in place of ConditionGroup. One comment in WordTable_Table still says the name is passed through `QueryBuilder.o1`, so it probably needs updating as well. Any remaining adapters should get a look for leftover short calls so that none is missed.

The imports in this file also need a check. `QueryBuilder`, `SQLite` and `OperatorGroup` must resolve to the types that actually expose these methods, and the `Property` used for `uid` must have `eq`.

Tests should pin down behaviour, not names. A save-then-load round trip should cover null strings, both boolean values and a large ctime_ts, so I can confirm that the long is kept at full range and the booleans come back unchanged. An update test should show that the row is matched by uid and the key is untouched. `exists` should return true for a stored uid and false for a missing one. `getProperty` should accept both bare and backtick-quoted names and throw IllegalArgumentException for an unknown column.